The base activity class, like several sibling classes, is full of single-use temporary variables: a cast result stored only to pass to ViewModelProvider, and a safe-cast UILayoutState kept only for one call. Inline them so these small methods read more directly, with no change in behaviour.

In createViewModel the activity casts the incoming Type to Class<VM>, stores it in modelClass, and uses it once to index ViewModelProvider(this). In the loading-event handler, branches 2 and 5 each declare a local ui from this as? UILayoutState, then call showPageLoadingByFragOrAct or dismissPageLoading through ui?. None of these locals is read again. I will fold each into its single use: put the cast inside the provider lookup, and chain the safe call straight onto the parenthesised cast. I am doing the same cleanup across the fragment base, IManager and a few utility and view classes, so the code base reads the same way throughout.

Behaviour stays the same. A parameterized VM type still fails the unchecked cast, and the existing comment about that stays. When the activity does not implement UILayoutState, the safe call still does nothing. A test should show that the view model is still created and that page loading shows and hides only for activities that implement UILayoutState.